Tapping a video in the videos list should open that video's screen with the usual fade transition. Today the click handler drives the fragment transaction through single-letter methods (a, i, g, h, d). These are unclear and do not match the named transaction API that the other screens use. Opening a video should work reliably and read the same way as the other navigation code.

VideoClickListener's onClick takes the owning fragment and reads the video id from args[0] as an int. It then asks the fragment manager for a transaction through a(), sets animations with i(fragment_fadein, fragment_fadeout), hides the owner with g(), and builds a VideoFragment with a "videoid" bundle. Finally it calls h() to put that fragment into activity_main_content_frame under MainActivity.contentTag, and d() to finish. The order already matches begin, set animations, hide, replace and commit. The trouble is that these one-letter names are unclear, and the same sequence elsewhere, such as DestinationsFragment.openDestination, is being moved to the androidx names.

So I'll swap each call for its named counterpart: beginTransaction, setCustomAnimations, hide, replace and commit. The arguments, order, tag and container stay as they are. I won't fold this into a shared helper yet, since each caller differs slightly in tag and fragment choice. The cast of args[0] to int still throws if the value isn't an Integer, as the comment notes. A test should check that clicking a video makes VideoFragment the fragment under contentTag with the right videoid, and that the videos screen ends up hidden.